Several keyboard tests each build their own WelsatraImeService directly through Robolectric. Nothing shared manages those service instances across the test lifecycle, so any services a test starts may outlive it. That can let one test's leftover keyboard state or background work affect the next. Services should be created through one common path that every test uses the same way.

Right now SnippetCapTest, like DictationTest, ClipboardPanelTest, VoiceAgentTest and others, calls Robolectric.buildService(WelsatraImeService::class.java).create().get() inline. It keeps no handle on the controller and never destroys the service. SnippetCapTest does have an @After that clears SnippetStore.instance, but that only resets a singleton. Services that run coroutines, WebSocket voice agents or audio recording can still be alive when the next test starts. I could add per-test @After teardown that destroys each service. That would repeat the same code in every class, and future tests would easily forget it.

Instead I'm routing creation through a JUnit rule in the host test package, host.ImeServices, exposed with @get:Rule. The rule's create() returns the service, and I expect the rule to destroy whatever it created once the test finishes, though I should check its implementation. SnippetCapTest then no longer needs the Robolectric import, while DictationTest still needs it for buildActivity. The existing assertions should pass unchanged.